The tab title in the thematic details screen is built with an opaque short-named class, `n.a.a.a.g.d.e.b`, instead of the magic indicator library's readable title view. That makes the code hard to read and fragile against library changes. It should use the library's public color-transition title view, matching the other tab screens.

In `getTitleView`, ThematicDetailsActivity wraps a title view built from `n.a.a.a.g.d.e.b(context)` inside a `BadgePagerTitleView`, then sets `text` and `normalColor` on it. It is unclear what that short name maps to. The setters it uses (`text`, `normalColor`), and the variables it replaces in other screens (one is named `colorTransitionPagerTitleView`), both suggest it is the library's `ColorTransitionPagerTitleView`. Other screens get the same treatment, including one that imports it as `m.a.a.a.g.d.e.b`. So I'll switch this call to `ColorTransitionPagerTitleView(context)` and add the import from `net.lucode.hackware.magicindicator.buildins.commonnavigator.titles`.

I'm not swapping in `SimplePagerTitleView`, despite the local variable's name. The color properties and the fade behavior should stay as they are. The variable name can stay too. A check should confirm that the screen still compiles and that tabs still show their titles with the normal and selected colors applied. Whether any other `n.a.a.a` references remain in this file still needs a look.